When someone edits a word's meaning through Add/Update, only the main dictionary entry changes. The Favourites, History and Log tabs keep showing the old meaning, and so does the Home screen's shown word and the word-of-the-day card, until the app is restarted or the data is reloaded some other way. That looks as if the edit failed. After an update is confirmed, every place that shows the word should show the new meaning straight away: the saved lists, the word of the day, and the Home result.

Right now, kind 14 in i_2's updateWord either updates the "words" row or inserts a new one. On success it posts UpdateRunnable 0 to confirm, then UpdateRunnable 4 to share. Nothing else is touched. The cause of the stale display is that the Favourites and History rows (tables wn_lwp_new and wn_history_new) and the word-of-the-day table wn_word_of_day each hold their own copy of the meaning in b_meaning. The word of the day is also cached in prefs: k44 is probably the word and k45 its meaning. So changing "words" alone leaves every other copy out of date, and the open views are never told to reload.

I could make the lists join against "words" when they load. That changes several queries and the list schema, though. The smaller fix is to keep the copies in step here, inside the same try block. I build one ContentValues holding b_meaning and run an update with "word=?" against each of the three tables. An update that matches no row does no harm, so a word that is in none of the lists, or that was just inserted, costs nothing. If the edited word equals the cached k44, I also rewrite k45. Because this sits inside the try, a failure still shows the "Could not update" message and returns before any UI work.

For the views, UpdateRunnable already has modes that reload Favourites, History and Log. I believe those are 1 to 3, but that still needs a look. I post all three after the confirmation. TaskRunnable 8 takes a WordPair. I feed it the word and meaning read back from prefs, so it either searches the word again on Home or refreshes the word-of-day card. I should check how it behaves when k44 is null on a fresh install. Share, mode 4, stays last. I need imports for TaskRunnable and Prefs, and the class javadoc for kind 14 should describe the new follow-up steps.

A Robolectric test should go through the real flow. Search "milk" and open the Favourites tab so it is loaded. Go back to Home and pick Add/Update from the popup menu. Wait for the meaning field to fill with "caano", then change it to "caano, aano" and tap update. The test then waits for Home's currentWord.top and for Favourites (still five items, with Milk at position 5) to carry the new meaning, and checks the rendered text in both rows. To reuse the Home lookup, MainScreenSearchTest.meaningRow has to become package-visible.